When a user leaves the store preview screen and then returns to it, asset update broadcasts are no longer handled. The receiver is dropped when the screen stops and nothing brings it back. Returning to the screen should resume receiving update broadcasts so the preview stays current.

Right now StorePreview unregisters its `updater` receiver in onStop, and a try block absorbs the IllegalArgumentException if it is already gone. The activity is probably not destroyed when the user navigates away and comes back, so it goes through onRestart rather than onCreate. Wherever the first registration happens, nothing registers the receiver again on that path. After one stop/restart cycle, "yw.wemet.ngageapp.ASSET_UPDATER" broadcasts go unheard.

I'll override onRestart to re-register `updater` with the same action and priority 2000. The original registration site still needs a look to confirm it uses those values. I guard on `updater` being non-null, since it may not exist if setup never ran. Moving all registration into onStart would be cleaner, but that risks a double registration alongside the existing setup, so I'll mirror onStop with onRestart instead. I'll also update the onStop comment to say so. A test should stop and restart the activity, send the broadcast, and check that it is handled. It should also check that repeated cycles don't throw or double-register.